The trial manager still uses the old core preferences class and its `load` method, but `QcmMaker.getPreferences` now hands back the app's new preference store. This class needs to use that store so the module compiles against the current API. Stored values such as the saved instance id and the saved info entry must keep reading and writing exactly as before.

Right now `TrialManager` imports `com.android.quasatro.core.memories.Preferences`. `getInstanceId` and the private `getPreferences` helper use that type. `getInstanceId` reads with `load(PREF_ENTRY_INSTANCE_ID)` and `loadInfoData` reads with `load(Info.TAG)`. All of these go through `QcmMaker.getInstance().getPreferences(TAG)`, which I'm moving to `app.storage.PreferenceStore`. `SecuredManager` gets the same treatment. I could wrap the new store behind the old interface, but that leaves two preference types in use. So I'll switch the declared types to `PreferenceStore` and use its `get` for reads. Writes still go through `save(key, value)`, and I'm assuming the store keeps that name.

The main thing to check is that `get` behaves like `load` for a key that was never written. `getInstanceId` relies on `TextUtils.isEmpty(userId)` to decide whether to compute and save an id, so a missing key must come back as null or empty, not throw. `loadInfoData` passes whatever `get` returns straight into `aes.decrypt`, so the missing-entry case should also reach that call the same way as before. I still need to look at what the store actually does there.

Other callers of the old `Preferences` type probably need the same update. A test should pin down three things: `getInstanceId` returns the same stored value on repeated calls, a fresh namespace triggers exactly one save, and a value saved under a key reads back unchanged through `get`.